The app still carries debug-only shortcuts, such as a temporary membership toggle and a way to drop all lives at once, and production mode depends on the build type. These should go away, and the tests should reach membership through the same path a real store purchase uses.

The placement test test currently turns on membership with main.sessionTracker.hackSetTemporaryMembership(true) before paging through the outro. It then checks that "Your level: Medium" and the hard outro text appear. That hack skips the way membership normally arrives, so the test passes without touching the code a member actually goes through. Since the hack is being removed, the test has to set membership the way the store's answer does. I do that by calling main.updateMembershipInfo with MembershipType.MONTHLY, and I add a comment saying this stands for a bought membership. I could keep a test-only setter on the session tracker instead, but that would keep a second route that production never uses.

The lives test changes in the same way: it loses lives one at a time up to Lives.MAX_LIVES, and it sets a membership type on the session tracker instead of the hack. EnvSetup now always reports production, so any other debug-gated behaviour probably needs a look. The assertions after the outro stay as they are. They should still show that a member sees the same level and outro text after the membership update as they did with the hack.